The text-entry overlay (GameScreen2) still reaches shared state through the old holder classes. It reads the clear/send labels from Strings, screen size, soft-key height, overlay, touch state and the UI painter from MainCanvas, and the touch-mode flag and command painting from Combat. The rest of the codebase is moving this state into one place: labels in the string registry, screen/UI state in the game state class, and touch handling in Dialog. This screen should use those same sources. It should lay out, open, update and paint exactly as it does now, so that it is consistent with the other screens.

GameScreen2 is a small text-input screen built on Scale. Its constructor makes left and right Widget2 commands from the clear and send label strings, creates a TextField2 menu, and centers the field horizontally using the screen width. relayout places the field above the soft keys, moves it up by 2 * Scale.factor in touch mode, and sets its width to the screen width minus 10. open returns early while an overlay is active. In touch mode, update calls the UI's drawSoftKeys when touchState is nonzero. In touch mode, paint hands the three commands to the shared command painter. All of that state currently lives in Strings, MainCanvas and Combat.

The cause is a wider consolidation. Other screens now take their labels from StringRegistry, their screen metrics, scroller and overlays from GameState2, and touchMode from Dialog. ItemMenu, GridMenu and ItemListPanel are already being pointed there. If GameScreen2 keeps reading the old holders, it could read stale or different values from the rest of the UI. It also blocks removing those classes. So I retarget each reference one-for-one: clearCommandText and sendCommandText go to StringRegistry; screenWidth, screenHeight, softKeyHeight, overlay, touchState and ui go to GameState2; touchMode and paintCommands go to Dialog. I could instead keep thin forwarding fields in MainCanvas or Combat. But that leaves two sources of truth, and the sibling screens are already moving to direct references, so a mechanical rename fits better.

The logic itself does not change. The fieldY formula, the 40-character maxLength, the centering, the touch offset, the packed-argument mixing in update and the 0xFFFF mask in paint all stay as they are. The one thing to confirm is that the new members have the same types and meaning. GameState2.ui needs a drawSoftKeys taking three Widget2s, and Dialog.paintCommands must accept the same Graphics-plus-commands signature. I also need to check that Dialog.touchMode is the same flag that Combat.touchMode represented, not a separate dialog-only toggle. I should check the static initialization order too, because the constructor now reads GameState2 and StringRegistry.

A test should pin down the geometry. For a given screen size and soft-key height, fieldX, fieldY and fieldWidth after construction and relayout must match the earlier values, with and without touch mode. open must still do nothing while an overlay is set. In touch mode with nonzero touchState, update must draw the soft keys and skip the Scale update.